The library screen tracks whether it is showing the grid, the list or the movie view, but everywhere that state is checked or set it uses the bare numbers 100, 101 and 102. A reader has to remember which number means which view, and a typo such as writing 110 would compile and silently take the wrong branch. These literals should be replaced with readable names for the three view modes, so the toggle, paging, memory-release and navigation code reads by intent. The numeric values and all on-screen behaviour must stay exactly as they are.

Right now mViewMode holds an int that the activity sets to 100 when it draws the grid, to 101 when it draws the list, and to 102 when it shows the movie view. That same int decides a lot. It picks which page counter and list flag go into the detail-screen intent. It picks which recycle routine releases bitmaps before a redraw: recycleListCover, recycleCover, or recycleMovie as the fallback. It decides whether the up and down buttons page the list. It drives the grid/list toggle in processBtnDisplay, and it decides which library layout comes back when the user returns from the categories. Each of these places repeats the raw literal, and the comments have to explain what the numbers mean ("List mode (101)", "100 grid covers, 101 list covers").

This is a readability and maintenance problem, not a behaviour bug. Nothing stops a wrong number from compiling. The recycle chains send any value that is neither 100 nor 101 to recycleMovie, so a mistyped literal would quietly release the wrong set of images and would not fail. Using one named constant per mode lets the compiler catch misspellings and makes every comparison say what it means.

I'm using named int constants (VIEW_GRID, VIEW_LIST, VIEW_MOVIE) instead of converting mViewMode to an enum, even though the code already has an enum, LIB_TYPE, for the library type. An enum would change the field's type and every switch. It would also need a look at anything else that reads or stores mViewMode as an int. Constants keep the field an int, keep the values 100/101/102, and make the change a pure substitution. That matters because I'm not sure nothing depends on the actual numbers, so keeping them identical is the cautious choice. The constants have to be static final compile-time values, because two switch statements use them as case labels, and a non-constant field would not compile there.

For edge cases, the ordering rules noted in the comments still hold, because I'm only renaming. The recycle dispatch must run before mViewMode is reassigned to VIEW_GRID or VIEW_LIST, since it reads the previous mode. The else/default branches stay as they are, so the movie path and any unexpected value behave as before. The comments that still cite 100 and 101 stay accurate as long as the constant values match them.

What else changes: every comparison, assignment and case label in this class that uses 100, 101 or 102 for the view mode. That covers the intent extras, the grid drawing path, processBtnMoveUp and processBtnMoveDown, processBtnDisplay, both recycle switches, the light and default grid and list draws, the return from categories, and the movie view setup. I'll search the class afterwards for any leftover bare 100/101/102 that refers to the view mode. I also need to check that no other code writes these numbers into mViewMode directly.

A test should pin down that the behaviour is unchanged. Toggling the display button from the grid should switch to the list with the list page reset to 1, and toggling again should return to the grid with the grid page reset to 1. Opening a book from list mode should pass the list page number and extra_lib_is_list set to true. Switching views should call the recycle routine for the view that was showing before the switch. Entering the movie view should leave mViewMode equal to the movie constant, whose value is still 102.